The user-info update continuation does not compile against the current model package. The URL-config class it imports has been replaced by `KuroUrlConfig`, so the old import and the old endpoint-resolving call no longer resolve. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The request it builds, and the endpoint it targets, must stay exactly as they are.

Right now `UpdateUserInfoContinuation` imports `com.app.hero.model.UrlConfig` and builds the UpdateUserInfo4 endpoint with `UrlConfig.resolveEndpoint(UrlConfig.instance, ...)`. The other call sites moving in the same effort switch to `KuroUrlConfig`. In Java, `ShareRepository` now uses `KuroUrlConfig.resolveCached(KuroUrlConfig.instance, host, path)`, so I use that same static form here with the same `ServerEndpoint.HEROOK.url` and the same path string. The Kotlin files import the class under an alias and call `instance.resolve` or `resolveUrl`. I don't use that form because this is Java and should match the sibling Java usage.

The constructor is a separate defect. It assigns `this$0`, `$password`, `$gender` and `$nickName` and only then calls `super(2, continuation)`, and Java requires the super call to come first. Moving that call to the top fixes the compile error and changes nothing else, because the field assignments don't depend on anything the superclass sets. I leave the query buffer alone, since the comments say that reordering the writes changes the wire request. The `PaySecret` cast on `L$0` also stays as it is. A test should check that the resolved URL still ends in /api/v4/UpdateUserInfo4 on the HEROOK host, and that the buffer still holds password, gender, secret and nickname in that order. Whether `resolveCached` caches in a way that affects later calls probably needs a look.